In CommentCard, the comment binding code decides between the selection badge and the top mark by testing wonderful_type against the bare numbers 1, 2 and 3. A comment has to explain what those numbers mean. The checks should say the meaning in the code itself, so readers don't need the comment and the values can't drift from the rest of the codebase.

Right now the binding compares c.wonderful_type with 1 or 2 to inflate the shared commentWonderfulView badge and hide topIcon. It compares with 3 to inflate the topIcon stub. The only link between these numbers and their meanings is a comment saying they match MACHINE_SELECTION, MANUAL_SELECTION and COMMENT_TOP. If those values ever change, the literals silently go wrong and the comment goes stale.

I'll compare against MACHINE_SELECTION, MANUAL_SELECTION and COMMENT_TOP directly, and trim the comment down to the part code can't express: both selection kinds share one badge, and the top mark lives in a stub that is inflated on first use. I still need to confirm these constants resolve inside CommentCard, whether inherited, imported or defined there, and that they really equal 1, 2 and 3. Otherwise the behaviour shifts. The view logic and stub inflation stay as they are. A test should bind a comment for each type, including one that is none of the three, and check which views appear.